The user-info calls to /api/wallet/user/userMsg (getUserInfo and getUserMsg), and the other form-encoded wallet API calls, mark their parameter map with an unclear annotation. The map should reliably go out as form fields so the server receives each request's parameters.

Both methods in UserInfoApi are @POST and @FormUrlEncoded, but their Map<String, Object> parameter is tagged @wp3. It is unclear what that annotation is, and Retrofit probably does not recognise it as a parameter annotation. If so, building the service method fails or the map never reaches the body. Retrofit's own FieldMap annotation says exactly what is meant: every map entry becomes a form field. The same pattern appears across the other API interfaces (bills, push, contacts, withdrawal, invitation, turntable and others), so I am replacing it everywhere in one pass rather than wrapping the maps some other way. The return wrapper f63 and the @pq3 url parameter in WalletApi3 stay as they are and probably need a separate look.

FieldMap rejects null maps, null keys and null values. Callers that put nulls into these maps need checking. A test should send getUserInfo through a mock server and assert that the form body contains each key=value pair from the map.